The click-action settings fragment for the four clock quadrants is hard to read and partly mistyped. Standard Android, Kotlin, coroutine and Hilt types appear under unclear in-house names. The shared fragment intent builder is typed as a binding property. `onAttach` flips a field directly instead of calling through to the framework. I want this fragment to use the real library types so that it reads like ordinary Hilt and Jetpack code and the compiler checks it properly. `onAttach` should behave like a normal fragment attach. Behaviour must stay the same: clicks, picker launch, dialog navigation and injection.

Today `ConfigClickActionFragment` declares `pickerLauncher` as `ActivityLauncher` and its delegated property table as `DelegatedProperty[]`. It builds its view model through `LazyValue`, `LazyMode.NONE` and `ModelClass`, and reads state by casting to `ObservableValue`. It implements `GeneratedComponentManager2` and gets the default factory from `HiltContexts.wrap`. These names hide what the objects are. They are an activity-result launcher, a Kotlin property reference, a Kotlin `Lazy` with `LazyThreadSafetyMode.NONE`, a `KClass`, a `StateFlow` and Hilt's own component manager interface. Because of this, nobody reading the fragment can lean on what they already know about those APIs. I am replacing each one with the real type: `ActivityResultLauncher`, `KProperty`, `Lazy`, `KClass`, `StateFlow`, `ActivityOptionsCompat`, `LifecycleOwner`. I am also calling Hilt directly through `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkArgument`.

Two spots are more than renames. First, `fragmentIntentBuilder` on `ClickActionContext` is typed as `BindingProperty`, yet the code assigns `targetClass` and arguments to it and then builds it. That is an intent builder, so I am typing it as `IntentBuilder`. Second, injection casts the generated component to `ComponentEntryPoint2` and reads `.component`. The object is the fragment component, and what it carries is the singleton component, so the cast becomes `FragmentComponentImpl` and the field becomes `singletonComponent`. Both depend on those classes exposing exactly these members, which I still need to check across the project. The Xiaomi guide fragments already rely on `FragmentComponentImpl`, and the date color/font fragment, which moves the same way, switches to it as well.

`onAttach` currently sets `S = true` and never calls `super.onAttach(activity)`. That skips whatever the base class does on attach and only fakes the "super was called" flag. I am replacing it with a real super call. The reattach check stays in place: it still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when an existing wrapper resolves to a different activity. The helper that resolves the activity is now `ComponentManager.findActivity`, since "unwrap" said nothing about what it returns.

In the quadrant setup, each owner comes from `p()`, and the code calls `initialize()` and then reads `lifecycleRegistry`. With `p()` typed as `LifecycleOwner`, the public way in is `getLifecycle()`, which sets up the registry lazily. I am keeping a standalone `getLifecycle()` call before the collect line so the existing ordering comment still holds, then passing `getLifecycle()` into `flowWithLifecycle`. The click source helper `SystemBarsController.viewRef` is really a click-flow factory for a view, so it becomes `ViewClickFlows.clicks`. Likewise `FontSource` becomes `FragmentDelegates` for `viewBinding` and `registerLauncher`, and `ViewModelFactoryProvider` becomes `ViewModelFactoryProducer`.

I am not moving the launcher registration out of the constructor, because it has to exist before any result can arrive after recreation. I am also leaving the field name `delegatedProperties` alone, since the comment says `getQuadrantItems` reads index 0. Nullable handling stays as it is: with no current state, no intent is built and nothing launches, while navigation still runs with null arguments.

Tests should cover these points:
- Attach calls through to super without a super-not-called failure.
- A second attach to a different activity throws with that message.
- Injection fills the analytics logger, widget helper service and app context.
- Each of the four preference views sends its click to the matching handler branch.
- The picker launches only when the state has a value.
- The read-aloud navigation puts the `ClickTarget` under "arg_quadrant".